When an OtherPrinters bill is saved as a PDF (SAVE_PDF), the page has a fixed 793×600 size. A bill longer than that height probably loses its lower lines or gets cut, so long receipts do not come out whole. A saved bill should always be one page, as wide as today, and tall enough to hold the whole bill. Bills that already fit should keep the current 600 height. Receipts are continuous, so a long order must not be cropped or split across pages.

Today the PDF path in OtherPrinters lays the rendered bill onto a page whose MediaBox is always 0 0 793 600. The existing tests pin that exact box for the standard PrinterPluginsTest.BILL in both SAVE_PDF and PRINT_PDF. The page height is probably fixed no matter how tall the rendered web content is. Anything taller than 600 therefore either falls off the single page or, if pagination were added, would break a receipt into pieces. I want the page height to come from the measured content height while the width stays at 793. The current 600 height then applies only when the content is short enough. Whether 600 acts as a floor or only matches the standard bill's height still needs a check in the renderer code.

I prefer one tall page over splitting into several fixed-height pages. A bill is a single strip, and the tests already insist on "/Count 1". Keeping one page keeps that rule and avoids page-break logic that could cut through a line. Elsewhere I also need the PDF writer to measure the WebView's content height after rendering and size the page from it. The existing PRINT_PDF_ONLY path, which writes no file, should keep passing unchanged.

For the tests, printPdf gets an overload that takes the bill HTML, and the old form delegates with the standard BILL. assertOnePagePdf takes the expected height, so the two existing tests state 600 explicitly. A new test builds an HTML body with thirty repeated paragraphs. It saves it with SAVE_PDF and expects a one-page PDF whose MediaBox height is exactly 30 × ShadowRendererWebView.LINE_HEIGHT. This relies on the shadow renderer giving each line a fixed height, so the expected value stays predictable.